The order receipt screen can leave the progress spinner spinning forever. If the server answers without a receipt address (an unknown order, for example, where it sends an error message instead), or if the receipt download fails or does not return a 200, nothing closes the dialog and the user gets no explanation. A receipt served over plain http also fails to open. The screen should always end in one of two states: the PDF is shown, or the spinner closes and a message explains what went wrong.

Right now the spinner opened before `getOrderReceipt` is dismissed only by `onError` or by the PDF finishing loading. In `receiptCallback`, if reading `receipt_url` throws a `JSONException`, the catch only prints the stack trace. That is what happens when the server answers with an error body, so the dialog stays up. `RetrivePDFfromUrl` returns null for any non-200 response or a failed download. `onPostExecute` then passes that null straight to `webView.fromStream`, and probably nothing ever completes. Separately, the connection is cast to `HttpsURLConnection`, so an http receipt URL makes the cast fail. The resulting exception is probably caught in the background task, which again leaves us with a null stream.

I'll make both dead ends close the dialog and say something. In the JSON catch I dismiss `TTUtils.progressDialog` and toast `jsonResponse.optString("error")`. I use optString so a missing field gives an empty string rather than another exception. In `onPostExecute` a null stream dismisses the dialog, shows "Error. Please try again later." and returns before touching the viewer. I cast to the plain `HttpURLConnection` supertype. That works for both schemes and keeps the response-code check as it is, so the https import goes away. I'm putting the checks at these two points rather than adding a timeout, because each failure is already known at a specific place. I'm also updating the comment where the dialog is opened so it lists every path that closes it.

A test should cover three cases. An order whose receipt download is a 404 should end with the generic error toast and no spinner. An unknown order should surface the server's "Order not found" text, again with the spinner closed. A `receipt_url` served over plain http should still render the PDF.